RoundComposite leaks native resources. Each time setBounds builds a new rounded region, the previous one is never freed, and the last region survives the composite. Disposing the composite only hides its drop shadow, which lingers on the program window. Everything the composite owns should be released when it is replaced or disposed.

Today setBounds builds a fresh Region for the rounded shape and hands it to setRegion. As far as I know, SWT's setRegion does not take ownership, so every earlier region stays allocated until the display dies. The last one also outlives the composite, because nothing frees it at dispose. The dispose override only calls setVisible(false) on compDropShadow. The shadow is parented on UI.getInstance(), not on this composite, so it never goes with the composite's children and builds up on the program window.

I will get the current region before calling setRegion and dispose the old one afterward, once it is no longer attached. A dispose listener frees whatever region remains. I use a listener and not the dispose override because disposal of a parent can skip the override. The override should dispose the shadow, not hide it. Null checks cover a composite that never got bounds or a shadow. A test should open the program window, set bounds twice and check that the first region is disposed, then dispose the composite and check that the last region and the shadow are both disposed.